The shimmer list binding exposes only its older views: the recycler view, the content layout, the root layout and the shimmer view. Layouts now also carry an action icon, a content container, a list, a media view and a second shimmer container. Callers cannot reach these through the binding. They should be available as typed, non-null fields, the same way the existing views are, so screens can use them without looking them up by hand.

Today ShimmerListBinding takes a RecyclerView, a content ConstraintLayout, a root View and a ShimmerFrameLayout in its protected constructor, and assigns the matching final fields. Nothing holds views with the ids actionIcon, contentCl, list, mediaHmv or shimmerSfl. So the concrete subclass, ShimmerListBinding2, has no way to hand them up even though it maps view ids. I am adding five public final @NonNull fields typed HPIconTextView, ConstraintLayout, RecyclerView, HPMediaView and ShimmerFrameLayout. The constructor gets five matching parameters, appended after shimmerView so the existing positional arguments keep their order. Appending avoids reordering, which would silently swap same-typed views such as the two ConstraintLayouts or the two ShimmerFrameLayouts. It also means I need the two HPUIKit imports.

The subclass must change with this. It registers the five ids at indexes 6 to 10 and raises the slot count passed to mapBindings from 6 to 11. It then casts and forwards bindings[6] through bindings[10] in this exact order. Its comment about 6 slots is then stale and probably wants updating. A test should inflate the layout and check that each new field is the view with the matching id and is not null. It should also check that the original fields still point at their original views, since a positional mix-up compiles cleanly.